In the quote-parsing code of the swipe screen and the mover list, the sub-object under key "f" is held in a variable called filesObj. It only holds the quote text ("q") and formatted quote ("qf"), not files, so the name misleads readers. It should be renamed to match what it holds, in both places, with no change in behavior.

In TinderFragment each entry's "f" object is read with getJSONObject into filesObj, and later its "qf" and "q" strings feed setFormattedQuote and setQuote. Nothing else is read from it, so "files" describes the contents wrongly. A reader is likely to look for attachment handling that does not exist. MoverListFragment repeats the same parse with the same misleading name. I want both to say quoteObj so the two parsers stay alike and can be compared side by side.

This is only a local rename. The JSON key "f" stays as it is because the server defines it. The getJSONObject call still throws when "f" is missing, so the comment about dropping this entry and every later one still holds. Nothing outside these two methods should refer to the local variable, but I will search for other parsers of the same payload that might use the old name. A test should confirm that the quote and formatted-quote values still come through unchanged for a sample entry.